The engine scripts class runs a fixed sequence of smoke scenarios: gallery, HTTP request and custom tabs. Each one prints what happened so a reader of the output can see the plugins behave. The account SDK has no such scenario. Nothing in that run shows the SDK starting up, validating input, attempting a sign-in or shutting down cleanly. I want one more scenario in the same sequence. It should take the account SDK through its whole lifecycle and print the key observable results, so it is covered the same way as the other plugins.

Right now the entry sequence calls gallery(), httpRequest() and customTabs() in turn. Each is a short method that drives a plugin under Robolectric and prints a line. The custom tabs method, for example, builds a CustomTabsActivity from a redirect intent and prints CWebViewPlugin's completion URL. The account SDK lives in com.calranor.playground, and a separate Robolectric test class exercises it in detail. The engine script run doesn't touch it at all, so the printed output is silent on it.

I'll add a fourth method called at the end of the sequence. It initializes the SDK and builds a Facade from a GameConfig with a random UUID, with the Prod environment. It registers a NativeFactory bound to the existing player field and resets the ApplicationInstance with a fresh Guid. It also prints the instance id. Next it prints validator codes for a malformed email and a sample password. It launches the authentication flow with empty credentials and silent sign-in enabled, then starts a Login with credentials for an account that is probably unknown. These are asynchronous, so I need to advance the main looper through shadowOf before reading results. I'll idle it for 50 ms, in line with how the rest of this class works under Robolectric. After that I'll print whether flows are still running, whether the login failed and with which error code, and whether the client is authenticated. I'm keeping the package fully qualified inline instead of adding imports, to leave the header alone.

Teardown matters. I'll unregister the native factory before Uninit, then print the result of UninitSDK. That way a leak or bad ordering shows up in the output, and later scenarios don't inherit SDK state. The detailed assertions stay in AccountSdkTest. This method only has to show that the lifecycle completes and that the error and validation codes look sensible.